Widget settings are kept in a project-local preferences holder named CalendarHolder. The same code also uses the standard utility-library SharedPreferences helper elsewhere. Widget settings should go through that shared helper, under the same "fcpbzsappwidget" store name, so there is one preferences API instead of several.

Right now WidgetStyles.prefsStore is a CalendarHolder built with getInstance("fcpbzsappwidget"). It is imported from a prefs package here, while other files import CalendarHolder from app.holder or app.store. WidgetConfig and BaseWidgetConfigFragment read prefsStore as a CalendarHolder, so typing it as SPUtils means those local declarations change too. Other callers already use SPUtils.getInstance(""). Those sites pass the value first and the key second, for example put(14, "init_db"). With SPUtils the order is key first, so each of those calls has to be swapped. Otherwise values would be written under the wrong keys, or the calls would not compile.

I keep the store name exactly the same so saved widget settings stay in the same named store. One thing still needs a look: that SPUtils reads the same underlying preferences file that CalendarHolder did. BaseWidgetConfigFragment's hand-rolled Gson cache probably moves to GsonUtils as well. A test should save a widget config, read it back through prefsStore, and check that keys like "need_full_upload" hold the expected ints.